The treasure-reveal window that starts when a player uses the treasure locator is a hardcoded tick count. The reveal expiry should come from the same duration the locator signal already defines. Then the two cannot drift apart when someone tunes the locator's timing.

When the locator activates, the code stores "NoeaTreasureRevealUntil" in the player's persistent data. The value is the overworld game time plus a literal 6_000L. The locator signal has its own notion of how long it lasts, as TreasureLocatorSignal.DURATION_TICKS. If the two numbers differ, or one is edited later, the reveal could end before or after the signal the client sees. I want one source of truth. The change is to reference DURATION_TICKS in place of the literal; a new local constant here would just duplicate the number. DURATION_TICKS probably holds 6000 today, but that still needs checking. If it does not, this change shifts the reveal length, and I should confirm the new value is intended.

I also need to check the type of DURATION_TICKS. If it is an int, adding it to the long game time still widens cleanly. The cooldown of 20 ticks and the activation tag stay as they are. A test should activate the locator and assert that the stored expiry equals the current game time plus DURATION_TICKS.